The batch details screen's Tests tab does not build. Its fragment still uses an image helper import that no longer exists, reaches the event bus through an app-component accessor the application no longer exposes, and refers to view-binding fields by names that do not match the current layout ids. Because of this the tab cannot be shown at all. Once it builds, a batch's tests should list in Ongoing, Upcoming and Completed sections. The search should narrow the list, and clearing it should bring back the full list. A tutor should not see an attempt button.

The fragment is written against names that have since moved. It imports `app.util.ImageViewUtils` and subscribes to refresh events through `appComponent().eventBus()` on `ClassplusApplication`. It also reads its views through binding properties: `testsRecyclerView`, `swipeRefreshAlias`, `addTestButton`, `emptySubMsgText` and `batchTestHeader`. None of these line up with what the project provides now. The binding class is generated from the layout ids, so each property has to be named after the camel-cased id. The list is found by `R.id.rv_tests`, so its property is `rvTests`. The others become `swipeRefresh`, `btnAddTest`, `tvEmptySubMsg` and the included header `layoutBatchTestHeader`. `rvSwipeRefresh`, `clHeader`, `llNoTests`, `rlTestsPresent` and `layoutSearch` already match, so those references stay as they are.

For the image helper, I import `app.util.ImageLoader` under the alias `ImageViewUtils` rather than rewriting every call site. That keeps the fragment's body untouched and the change easy to review. It only works if `ImageLoader` offers the same methods the fragment calls. That is probably so, but every remaining `ImageViewUtils.` call still needs a look to confirm it compiles against the new class.

For refresh events, the application exposes the bus through `getEventBus()`, and `toObservable()` gives the stream to subscribe to. The existing lambda still filters on `RefreshEvent` and calls `reloadBatchTests()`, so the behaviour stays the same. I considered going through a component again or injecting the bus into the fragment. But the fragment already casts `applicationContext` to `ClassplusApplication`, so using the accessor on it is the smallest change.

The header include needs more than a rename. The fragment sets the visibility of `headerDivider` from `viewModel.isTutor` and wires `topCreateButton` to `onCreateTestClick()`. The header's binding class currently holds only its root, so it needs `headerDivider` as a View and `topCreateButton` as a TextView, both looked up by id from the root. The adapter the fragment builds also has to exist with the constructor it uses: the view model's current list plus the fragment as listener. It will have row holders for section headers and test cards. The view model must provide `isTutor` and `getTests()`.

Some behaviour has to survive the renames. The two refresh layouts swap roles depending on whether tests are present. When tests exist, `swipeRefresh` is disabled and `rvSwipeRefresh` is enabled. In the empty state it is the reverse, and `showProgress` targets whichever one is enabled. Pulling the empty-state layout calls `resetSearch()` before reloading. `setEmptyStateVisible` toggles the add button and the sub-message together. `scrollListToTop` scrolls `rvTests` to position 0. I am keeping all of this logic as it is and only changing which properties it uses.

A test should open the batch details activity as a signed-in tutor with a batch code and switch the pager to the page titled "Tests". It should then read the rows of the `rv_tests` list. It should check that they come back as section titles followed by that batch's tests only, with no attempt button on any test card. Setting a query on the search view should narrow the rows to the matching section and test. Clearing the query should restore all rows. This covers the list binding, the adapter's two row types, the search path and the tutor rule all at once.